The old case review's per-case screens have no way in. Nothing in the app opens the review steps, attachments or detail of a case, and nothing opens the user's own cases. The plate recognition reached from the review list is also untested. Tests are needed that start these screens on the main screen's stack and check what they show: how far each case has come and who decided, and the review list's rows. Without such tests, regressions in these unreachable screens go unnoticed. Starting such a screen must also work when the main menu is not the container's current fragment.

The shared test base, LegacySupport, opens a screen by looking up the fragment in R.id.lay_container, casting it to MainMenuFragment and calling startBrotherFragment. That only works while the main menu is the container's top fragment. Once a test has already started one screen on the stack, findFragmentById probably returns that screen, and the cast fails. The new tests open several screens in a row: C1's steps, then C3's, then C9's, and later the review list. So I'll walk getSupportFragmentManager().getFragments() and call startBrotherFragment on whichever one is a MainMenuFragment. This avoids depending on what sits on top. I'm keeping the container lookup out entirely rather than adding a fallback, because the scan covers both cases.

Beyond that, the tests repeat the same few steps, and I want helpers for them in the base class. started opens a screen and waits until it is resumed and has a view, then returns that view. data reads a RecyclerView's BaseQuickAdapter data. caseIds maps an adapter's CaseVerifyBean rows to their case ids. reviewRow starts a fresh CaseVerificationListFragment, waits until its R.id.recyclerview adapter holds the wanted case id, and returns that row. That way a test can compare a case's review-list row with its own screens. The wait matters because the list fills asynchronously from the server. Finally, some screens build views they never put on screen, so I'll add a reflective field accessor that reads a declared private field and turns any reflective failure into an AssertionError. It only looks at the owner's own class, not superclasses, which is fine for the fields I need.

Other files move too. The new fragments under test need their ButterKnife _ViewBinding classes for CaseAttachmentFragment (the recyclerview) and CaseForMeFragment (the toolbar). SubmitCaseInfoFragment currently casts getActivity() straight to updateListener after a successful submit. When it is reached from MainActivity, that activity is probably not an updateListener, so the cast should become an instanceof check that yields null otherwise.

The tests should pin down the following. Each case's steps show the right names, opinions and times. The right step blocks are visible for a case's node: C1 at node 3 shows filing and review, C3 went to a group discussion. A case with no steps on the server raises the "解析异常" toast. The review list's rows, attachments and detail should match what the server gives, and the plate recognition should work from the review list.